DirectoryAdapter no longer compiles against the current data-view and format-handler APIs. The bytes view passes a lambda whose parameter types the compiler can't infer into a view of the requested type. The record-streaming call also doesn't match the handler's stream signature. Directory-backed datasets need to build again, with unchanged behaviour for bytes and records views.

Right now `view` wraps `DataViews.blocks` around a lambda that annotates only its first parameter as `AllBytes.type`. It hands the result straight back as `Option[DataView[S]]`. The only thing tying it to bytes is the `kind eq DataViews.Bytes` check. That runtime identity test doesn't refine `S` for the compiler. So `blocks` can't work out its chunk and selection types, and the result can't be typed as `DataView[S]`.

I'll pass `blocks` the chunk and selection types explicitly, `ByteChunk` and `AllBytes.type`, and cast to `DataView[S]`. The identity check is what makes that cast sound. SqlDatasetAccess needs the same fix. Turning the runtime check into type refinement would mean reworking `DataViewType`, which is more than this needs. In `read`, `handler.stream` now appears to take its callbacks in a separate parameter list, so the start, next and ready arguments move into a second group. This is worth confirming against the handler's definition.

Nothing else changes: the file is still read in fixed-size chunks until EOF and closed in `finally`. A test should request the bytes view of a directory item and check that the output bytes match the file. It should also stream records from a record-capable file and check that the listener gets start, batches and completion.